The store profile screen for business accounts has no way to set or change where the store is, meaning its place among the chatting locations customers browse by. Owners can edit the name, phone, business number, description, address, URL and category, but the location stays whatever it was. Owners need to pick the store's place from the same chatting-location list used elsewhere in the app. They should see the current value on the screen and be able to change it, and it should be saved with the rest of the profile. Otherwise stores cannot be found by area.

Right now StoreSettingActivity loads the User passed in as "item" and fills a set of EditTexts plus the category Spinner from it. On save it copies those fields back into item and sends everything through UpdateUserTask. The model already has a "here" value, which the user's getHere and setHere accessors read and write. This screen never displays it and never writes it, so a store owner has no way to change it here.

I don't want the owner to type the place as free text. The app already has SelectChattingLocationActivity for choosing chatting locations. It returns a "checkList" of ChattingLocation objects, and each one carries a full name. Reusing it keeps the spelling of place names consistent with the rest of the app, which matters if places are matched by name. I'll add a TextView, tv_here, fill it from item.getHere() when the screen starts, and make it clickable. The click starts the picker for a result using StaticValues.GO_SELECT_CHATTING_LOCATION, with an empty "checkId" extra so nothing starts out selected. The layout needs a tv_here view, so that file changes too. The activity will also implement View.OnClickListener and handle the click in one switch on view id, which leaves room for more clickable fields later.

In onActivityResult I only act when the request code matches, the result is RESULT_OK, and data is non-null. Backing out of the picker then leaves the current value alone. The returned list is joined into one string of full names separated by ", ", which supports picking more than one location. An empty selection gives an empty string, and that clears the field. I need to check whether "checkList" can ever be missing from an OK result. If it can, the cast to ArrayList followed by the loop would throw, so it probably needs a null guard. I also need to confirm how the picker reads "checkId". The cleaner behaviour would be to pre-check the stored locations, but the stored value is a display string rather than ids, so for now an empty value is the honest choice.

On save, item.setHere gets the TextView's current text, whether or not it was edited. Because tv_here starts from getHere(), an unchanged profile saves the same value back. A null getHere() would show as blank and then save as an empty string. I should check that the server treats an empty string the same as a missing value.

Something else I want to fix in the same pass: SelectMenuAdapter sets the point label only when menu_point is positive. When a row is recycled, an old "[P]" label stays visible on items that have no points. It needs an else branch that clears the text.

A test should check several things. Opening the screen shows the stored "here". Cancelling the picker changes nothing. Picking two locations shows their full names joined by a comma. Saving sends that exact string in the updated user and returns it in the RESULT_OK "item". For the adapter, a row that first shows an item with points and is then reused for an item without points should show an empty point label.